In the images editor, several things between the native view and Dart are broken. Background music plays, but Dart never learns its position, its end or its stop, so the progress display and the audio wave view do not move during music playback. Calling stopTimeline never returns, so the awaiting Dart code hangs. resumeTimelineCompiling stops playback instead of resuming the compile. The selected page's playback events also do not reliably reach the view. Music and pages should report playback the same way, every channel call should answer, and the audio wave view should follow the playback position.

Right now the platform view builds ImageMusicController with a null callback. The music player therefore has nowhere to send its EOF, stop or position events. Page playback goes through the view's own handlers: the one that sends "didPlaybackEOF", the one that sends "didPlaybackStopped", and the one that pushes duration and position to the event sink. Music playback never reaches any of them. The constructor also takes a playProcessCallBack typed as ((Any?) -> Unit)?, but it is neither stored nor called. The audio wave view that is supposed to track playback gets nothing.

I am not going to write a second set of handlers for the music. I will give the controller an anonymous NsPlaybackCallback that passes EOF, stopped and timeline position straight to the view's existing handlers, and leaves preloading completion empty. That way Dart sees one stream of events whatever is playing. I am weighing an alternative: having the wave view listen to the music controller directly. I am not doing that because the event sink is the thing Dart already consumes, and the wave view callback belongs next to it. So I will keep playProcessCallBack as a private property, narrow its type to ((Long) -> Unit)?, and call it with the position in the timeline-position handler, right after the sink update. Anything that constructs this view with a lambda taking Any? will need a look to match the Long signature. AudioWaveViewLayout is also moving from the explicit Function5 type to Kotlin function-type syntax for its listener.

On the page side, when a page is selected the view is set as the selected image view's DrawRect touch listener, caption-edit listener and touch-event listener. It is never set as its video listener. I will add setVideoListener(this) in the same place so the page's playback callbacks land here too. The overrides are also hard to work with, because they are named with single letters like a, b, d, k and p. I will rename each one to say what it does: onTouchDown, onTouchUp, onDrag, playBackEOF, onScale, onDel, onMoveStateChanged, onScaleStateChanged, onCaptionTextEdit, onTouchMove, playbackTimelinePosition, onAlignClick, streamingEngineStateChanged, onPinch, onBeyondDrawRectClick and playStopped. The listener interfaces they implement already declare these names; DrawRect, for one, calls onTouchDown on its OnTouchListener.

Two method-channel bugs are next. stopTimeline calls controller?.stop() and then never calls result.success, so the Dart Future for stopTimeline never completes. It needs to reply with true. "resumeTimelineCompiling" is routed to methodHandler.handleStop, which stops playback, the opposite of resuming. It should call resumeCompiling() on the selected image view and reply with true. If no page is selected it should still reply, so Dart does not hang.

The edge cases come from how the handlers already behave. When the position handler gets a null timeline, it reports the position as the duration, and music events may come in that way. The wave callback gets the raw position every time, so it has to tolerate frequent calls. The eventSink can be null before Dart listens, and the safe calls already handle that. The music controller can also be null in stopTimeline, and the reply still has to go out in that case.

Tests should pin down several things. During music playback, position events reach the event sink and the playProcessCallBack with the same value, and music EOF and stop produce "didPlaybackEOF" and "didPlaybackStopped". Both stopTimeline and resumeTimelineCompiling return true to Dart. Selecting a page registers the view as that page's video listener.